The shared RefreshAdapter base class no longer exposes the old m-prefixed inherited fields. It now offers inflater, context and items instead. Subclasses such as UserHomeAlbumAdapter still use mInflater and mContext, so they need to move to the new names to keep compiling and keep working.

UserHomeAlbumAdapter inherits its inflater and context from RefreshAdapter. It uses mInflater in onCreateViewHolder to inflate item_photo_home. In the holder's bind it uses mContext for ImageLoader.loadCircleImage when bean.isPrivate() is true, and ImageLoader.loadImage otherwise. Since the base class fields are now inflater and context, these references no longer resolve. I am not adding local aliases or getters in this adapter. Every sibling adapter (FollowAdapter, FansAdapter, FateAdapter, FriendPlayingAdapter) is being moved to the same direct field names, and staying consistent with them matters more.

This is a pure rename, so the private/public thumbnail branch and the position tag on itemView stay the same. I should check whether this class references mList anywhere else, for example in a click handler, and switch that to items as well. There is nothing new for a test to pin down. Compiling the project and checking that album thumbnails still load for both private and public photos is probably enough.